Throughout the app, string building is noisy and hard to read. Simple concatenations are spelled out as explicit StringBuffer chains, with String.valueOf wrappers and redundant new String copies. In SmtpClient this obscures the SMTP commands being sent. The code should read as plain concatenation, and the behaviour and the bytes sent over the wire must stay exactly the same.

In SmtpClient, the MAIL FROM and RCPT TO commands, the DATA body with its From/To/Subject headers and terminating "\r\n.", the failure status, and the CRLF appended in command() are all built with new StringBuffer(...).append(...).toString(). I'll replace each with the + operator. The compiler produces equivalent StringBuilder/StringBuffer code for that, so the resulting strings are identical. In command(), the concatenation has to be parenthesised before getBytes("UTF-8"). Otherwise the bytes call would bind to the literal only. Null handling is unchanged: a null userName or e.getMessage() still becomes "null" either way.

The same cleanup goes across the other classes. I'll drop the String.valueOf wrappers, which + already handles for nulls. I'll also drop the new String(x) copies. Strings are immutable, so sharing the reference is fine, except that new String(null) used to throw and now won't. That case probably never arises, but it's worth a glance. Tests should pin the exact bytes written for each SMTP command, including CRLF and the DATA terminator, and the record-store names such as category + "_" + entry and category + "Field", so existing stored data keeps resolving.